The on-board route screen has nothing that reacts when the user walks into a point of interest's geofence. While the guide is in on-board mode on this route, entering a POI's area should start that POI's audio track and clear the waiting message. The route's controls, location tracker and geofence list should also be reachable from the screen.

Today OnBoardViewModel keeps controlState, geofences and the locationTracker, but it only exposes the tracker, through getPlayer(). Nothing plays a track when a geofence fires. The global play state sits in AudioGuideStore.current, and the playback session is AudioSessionHolder.session. I'll add a handler, onPoiEntered. It returns early unless all three hold: the state is an OnBoardTrackState, AudioGuideStore.isOnRoute confirms it is this route, and a session exists. That way another route's guide, or a guide that isn't in on-board mode, is never interrupted. Otherwise I search the POI/track pairs from getPosTracks() for the POI, comparing with AudioState.areEqual. On a match I clear the message, play the track and call markTrackStarted. If the POI has no pair, nothing happens.

I'll also add plain getters: getLoaderBinding, presenter (which delegates to getPlayer) and getPoiList. Tests should check that a matching POI plays once and clears the message. They should also check that a foreign route, a different state type or a missing session each do nothing.